The GDPR flow still depends on the old navigation package for its router and navigator holder, so it is tied to a library the rest of the app is moving away from. The flow should run on the newer app navigation layer's router and holder, with consent screens and purchase navigation behaving as they do today.

Today GdprModule hands PurchasesNavigator a Router from the old navigation package, and it builds the customize and info steps through CustomizeFragment.createBuilder and InfoFragment.createBuilder. GdprContainerFragment overrides router as the old routing Router and imports NavigatorHolder from the old navigator package. I am switching the whole flow to app.navigation2's FlowRouter and NavigatorHolder. The fragments' factory methods are renamed to create, so the step providers have to call those. Both providers still return FragmentBuilder<*>, so nothing changes for their callers. I could keep an adapter that wraps the old Router, but that keeps the dependency alive. A straight type change surfaces every mismatch at compile time.

Other code needs to follow. PurchasesNavigator's constructor has to take a FlowRouter. The DI graph has to supply a FlowRouter wherever provideCoordinator is wired. NavigationFragment's abstract members probably need to match the new types. The container fragment also loses internal, likely because wiring from outside the module needs it, so I'll check who uses it. provideCoordinator still builds a new navigator on every call, and that stays true. A test should check that the coordinator routes through the injected FlowRouter and that both step providers return working builders.